The IMHelper method that styles @-mentions inside an edit field is called setPickAtContentStyle2. The "2" does not say how it differs from setPickAtContentStyle, which styles a TextView. Callers, including the at-user click listener, should use a name that says it works on an EditText. Behaviour must stay the same.

Inside IMHelper, setPickAtContentStyle2 takes an EditText and an optional regex, by default "@([^\\s]+ )". It builds a SpannableString from the edit's text. Its comment says it matches the same way as setPickAtContentStyle but writes the result back with setText. The numbered suffix hides that difference, so readers have to open the body to choose between the two. I'm renaming it to setPickAtEditStyle, which names the target. I'm keeping the signature and the default pattern as they are. I'm not merging the two methods, because they write to different views in different ways.

Every call site has to move with the rename. There is one in this listener, after it appends the picked name to et_emoji. ChatActivity has three: restoring a draft that carries an "at" ext, appending a nickname, and restyling after a mention is removed. A project-wide search should confirm none are left, since Kotlin won't compile against the old name. A test should check that mentions in the edit field are still highlighted after a pick and that the cursor still ends up at the end of the text.